The channel's pending-send node that hands its element to a close callback still depends on the Kotlin coroutine runtime types: continuation, coroutine context and the Kotlin function interface. The neighbouring channel nodes are moving to the project's own task, context and function types. This node should follow so it compiles against that layer. Its behaviour must stay the same: a queued send that is removed undelivered passes its element to the close callback, in the sender's context.

Today `SelectReceiveOnClose` overrides `undeliveredElement()`. It reads the sender's context through `getContext()` on the `CancellableContinuation` and calls `Checks.invokeOnUndelivered`. Its `remove()` override fires that hook only when `super.remove()` returns true. The reworked `PendingSend` now holds `undeliveredElement()` open but forwards it to `resumeSelect()`. `SuspendedSend`'s continuation is now a `tasks.CancellableTask`, so the cast and `getContext()` no longer fit. I'll put the callback in a `resumeSelect()` override instead, reading `context` from `CancellableTask`. That way callers of either name reach it. Overriding `undeliveredElement()` directly would also work, but it would skip the base's forwarding.

The removal override becomes `q()`, which the existing comment already names. The name is unclear, so I still need to confirm that `q()` is really the removal entry point on the node base class. The true/false guard stays: a failed removal delivers nothing, and a successful one calls the callback exactly once. A test should remove a queued send and check that `onClose` gets its element once, in the sender's task context. It should also check that a removal that fails never calls `onClose`.